In the pension-horse calculation, the roughage quantity getters pass missing values straight into rounding or multiply them. When a component has no amount, or no share quantity is set, they can fail instead of reporting "no value". They should return null in these cases so callers can treat a missing amount as absent.

Right now getGrobFutterMengeForKomponente takes whatever getMengeGesamtForKomponente returns and hands it to MathHelper.round, even when that is null. The summing method does the same: its value starts as null, stays null when no component yields an amount, and then goes into MathHelper.round. Both comments say so outright. The per-component yearly amount method already returns null when fk is null. It still computes fk.getAnteilMenge() * 3.65, though, and if getAnteilMenge returns a null Double, unboxing it throws a NullPointerException. Whether MathHelper.round copes with null needs a look, but relying on it is fragile.

I'll add an early null return at each of the three spots and update the two comments so they say null is returned. I'm not changing MathHelper.round to accept null, because that helper is probably shared, and the null contract belongs with these getters. Tests should cover three cases: a component whose total is null gives null, a component with a null share quantity gives null rather than throwing, and a sum where no component yields an amount gives null. Normal values should still round to two places.